The archive data classes in the security data package depend on a set of in-house helpers: SensorFrame and its file and byte-array variants, an ObjectUtils equality helper, a StringUtils, and a JsonFieldName annotation. These are scattered across odd packages and duplicate what the project's standard libraries already provide. I want these classes to use Guava's byte source and equality utilities, Apache Commons StringUtils, and Gson's field-name annotation instead. Field serialization names, equality semantics and lazy file loading must stay exactly as they are, so that callers keep working and archives stay compatible.

ByteSourceArchiveFile keeps its raw data in a SensorFrame field. It can receive that frame through the constructor, or it builds a FileByteSource from localFilePath the first time getByteSource is called and the path is non-empty. Its equals compares file name, endDate and byteSource through ObjectUtils.equal. The type of getByteSource comes from the ArchiveFile interface and the abstract ResearchArchiveFile. Because of that, I can't swap the type in one class. ArchiveFile, ResearchArchiveFile, JsonArchiveFile and BatchJsonArchiveFile all have to change in step, or the overrides won't compile.

I'm mapping each helper onto the standard library equivalent that already matches its use. SensorFrame becomes Guava's ByteSource. FileByteSource becomes Files.asByteSource(file). ByteArrayFrame in JsonArchiveFile becomes ByteSource.wrap. ObjectUtils.equal and ObjectUtils.equals become Objects.equal, which is null-safe in the same way, so "null equals only null" still holds. StringUtils.isEmpty moves to commons-lang3. JsonFieldName becomes Gson's SerializedName with identical key strings, including the irregular "contentype" and "metadataType". Those keys must not change or existing JSON will stop matching. I'm rejecting a thin adapter class that wraps ByteSource behind the SensorFrame name, because it would keep the very indirection I'm removing.

Edge cases stay as they are. The lazy creation in getByteSource still means hashCode can shift after the first call. A null byteSource with no path is still not checked. BatchJsonArchiveFile still returns null. Other callers of getByteSource, probably the Archive writer, still need a look for SensorFrame-specific methods. The Javadoc comments that mention JsonFieldName need updating too. Tests should pin four things. First, getByteSource on a path-backed file reads the file's bytes. Second, JsonArchiveFile yields UTF-8 bytes. Third, equals behaves as before, including null fields. Fourth, a Gson round-trip keeps the exact keys, including "metadataType".